Call sites across the icon picker read a static int from IconPickerActivity under many different names: pickerMode, classInitMarker, flags, STABILITY, stableFlags, requestCode, DEFAULT and others. They all mean the same stability value. The code should refer to the one field the class exposes, so it stays consistent and compiles.

In IconLoader, the branches for case 1 (system redraw file) and case 2 (LibraryIcon) each start by reading IconPickerActivity.pickerMode into a local, i2 or i3. That local is never used afterwards. The read only loads the class and fetches a static. The same pattern shows up in other lambdas and coroutines, but they use many different names for the field: classInitMarker, flags, STABILITY, stableFlags, REQUEST_CODE, PICKER_FLAG, and so on. These are probably all the single $stable static that Compose puts on the activity, so the scattered names most likely do not resolve to anything real.

I am pointing every read at IconPickerActivity.$stable. I am not adding aliases to the activity, because that would only make the mess permanent. The local values are unused, so nothing changes at runtime apart from which field gets touched. I still need to check the files not shown here for any other alias. A clean build is the main test. Icon loading for redraw files and library icons, colour or not, should behave exactly as before.